The adapters call library classes by short, unclear names: `a.f` for drawables, `RecyclerView.h_2`, `d0`, `c_2`, `o.a`. These don't match the public androidx, Glide and transition APIs, so the code is hard to read and maintain. It should use the public API names.

In SellQueScreen2Adapter, the button background is chosen by the option's action. "Switch" and "Sell", matched ignoring case, get their own gradients, and everything else falls back to the buy-more gradient. Each branch loads its drawable through `a.f(context, ...)` from an import of `androidx.core.content.a`. The name says nothing about what it does. I'm replacing it with `ContextCompat.getDrawable(context, ...)`, which is the documented way to fetch a drawable by resource id with a context. Behaviour should stay the same: the same three drawables, and the same branch logic, including the case-insensitive matching and the fallback.

The same cleanup runs through the other adapters. `RecyclerView.h_2` and `d0` become `Adapter` and `ViewHolder`, `RecyclerView.v` becomes `RecycledViewPool`, the Glide chain becomes `with`/`load`/`into`, and `o.a` becomes `TransitionManager.beginDelayedTransition`. Other files probably still use these short names and need a look. A compile check of the module is the main test. A UI test that checks each action picks the right button background would help too.